Tapping the splash picture when it links to a web page does not work as intended. The page opens, but the app moves straight on to the next screen (login, for example) right away, so the page is covered almost immediately. A tapped picture with a page should show that page by itself and keep it on top, even after the picture's usual wait would have run out. Only when the user comes back from the page should the splash move on as normal. Taps on pictures without a page should behave as they do today.

In SplashActivity, the splash coroutine runs in uiScope, which is tied to viewModelJob. It shows the picture, waits with delay(3000), then calls toRealWeb(userService!!). The click handler on the picture cancels viewModelJob. If pojo.skipType is 4 and pojo.skipUrl is not empty, it then routes to "/web/WebTitleActivity". Cancelling the job makes the pending delay throw, and the catch block calls toRealWeb right away. So the next screen starts on top of the web page that was just opened. That catch is still needed for the cases where the tap opens no page, and probably for real errors too, so I won't remove it.

My plan is a private openedSplashWeb flag. It is set just before the web navigation. The catch skips toRealWeb while the flag is set. To move on later, I override onRestart: when the user returns from the page, the splash comes back through restart, and if the flag is set I clear it and call toRealWeb. I considered moving on from onResume, but that also runs on the first start, so it would need more guarding. Clearing the flag first means a second restart cannot navigate twice, and a restart after an ordinary backgrounding does nothing. The userService!! in onRestart should be fine, since the flag is only set on a path where the service was already in use.

The test uses the stub server's seeded pics. I point the first picture's skipUrl at a page URL and restore it in a finally block. The test relies on that seeded picture already having skipType 4, which I still need to confirm. It waits until tvSkip is visible, clicks llContent, and expects WebTitleActivity to start. Then it idles past the three seconds and checks that nothing else starts. Last, it drives the controller through pause, stop, restart, start and resume, and expects LoginActivity.